Across the app, values that already have the right type are cast again. Examples are rows from typed lists, `getString` results and `LayoutInflater.from`. The casts add noise, trigger lint warnings and hide the real types. They should be cleaned up without changing behaviour, starting with the rental-house list adapter.

In the adapter's `getView`, I fetch the row with `this.houses.get(paramInt)` and cast it to `RentalHouseBean`. When building the thumbnail id I cast `getFjlist()` to `String` before splitting on commas. Since `houses` is probably declared as a typed list of `RentalHouseBean`, and `getFjlist` probably returns `String`, both casts are redundant. I will drop them rather than suppress the warning. The split logic stays as it is, so the first comma-separated id is still the thumbnail pkid and an empty `fjlist` still gives an empty pkid. A null `fjlist` would still throw, as it does now.

The same cleanup runs elsewhere: the click listeners, the response handlers, the `LayoutInflater.from` calls and the `getStringExtra`/`getString` calls. Imports of `RentalHouseBean` and `RentalVehicleBean` become unused where the cast was their only use and should go. A test only needs to confirm the code compiles and that list rows and thumbnails behave the same.